The gallery picker code is hard to read because of terse, unclear names. The media cursors are called `cc` in both the gallery fragment's folder listing and the album loader. The click handler's view id is held in `j`. `thumbPath` stores the thumbnail path in a temporary variable that serves no purpose, and the audio-art check in the cache compares the SDK level to a bare number. These pieces should read clearly to the next person who works on them. What the gallery, album list, buttons and thumbnails do must stay exactly the same.

In the fragment, `listImageFiles` starts an anonymous `AsyncTask` that keeps its query result in a field called `cc`. The task runs a LIKE query against the external images provider and gives that cursor to `ImageGridAdapter`. `doInBackground` then reads the cursor row by row, using positional columns, and `onPostExecute` closes it. The name `cc` tells a reader nothing. This code already needs explanatory comments about the cursor's lifetime and its column positions, so an opaque name makes it harder still. `AlbumLoader` has the same `cc` field for its grouped bucket query. I want both to be called `cursor`.

Inside the anonymous `AsyncTask` I rename every use of the field: the query assignment, the adapter constructor argument, the null check, `moveToFirst`, the three `getCount` array sizes, the loop bound, `moveToPosition`, and every `getString`/`getLong` call in both the sdcard branch and the other branch. The close-and-null block in `onPostExecute` changes too. The locals `path`, `file` and `parent_file` keep their current names. I do this to keep the scope narrow, even though the inner `path` shadows the method parameter of the same name. In `AlbumLoader`, the field is assigned from the query and also used for `moveToLast`, the column reads, `moveToPrevious` and `close`. All of those follow the new name.

The click listener stores `v.getId()` in `j` and compares it against `R.id.back`, `R.id.done` and `R.id.camera`. Calling it `id` makes the if/else chain read as intended. It is a local inside `onClick`, so it only needs to be distinct within that method. `thumbPath` also takes a parameter named `id`, but that is a separate method, so the two do not meet.

In `thumbPath`, `thData` is assigned and then copied straight into `path`. Assigning `thumbCursor.getString(thCulumnIndex)` directly to `path` gives the same result. `path` still starts as null and is only set when `moveToFirst` succeeds, so the method returns the same values as before. In the cache, `Build.VERSION.SDK_INT >= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is 10, so the check is unchanged and it now states which release it means.

I am choosing plain renames deliberately. The positional column reads in the folder listing look like they invite a switch to `getColumnIndex`, the way `AlbumLoader` already does it. But that would change which columns are read if the provider's column order differs from what the code assumes. A readability pass should not carry that risk, so it can be considered separately. For the same reason I am leaving the control flow, the exception handling and the cursor lifetime untouched. Only names and the redundant temporary change.

Before finishing, I still need to check whether anything outside `AlbumLoader` reaches its `cc` field directly, because that would break once the field is renamed. I also need to confirm that `cursor` clashes with no other name in scope inside the anonymous task. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing behaviour holds: listing a folder produces the same `ImageAlbumList` rows and paths as before, for both the sdcard root and subfolders. The back, done and camera buttons should trigger the same actions, `thumbPath` should return the stored thumbnail path or null when there is no thumbnail row, and the audio-art path should take the same branch for API 10 and above.